In the router-initialization startup step, the local variable holding the new router is named after the method that produces it (initializeRouter). That name says nothing about which router it is, so the wiring is hard to follow. The name should say it is the framework router.

Today the step builds a VertxHttpRecorder and calls initializeRouter with the supplier stored under "proxykey67". It stores the result under "proxykey122" before any addRoute call, because the health routes read it back from that key. The local variable is named initializeRouter, the same as the method. Elsewhere the router under "proxykey122" is mounted at "/q/" under the one at "proxykey71", so it is the framework router. Naming it frameworkRouter makes that clear and sets it apart from the main router the preinitialize step builds with the same call.

This is a rename only. The key string, the order of putValue before the routes, and the recorder call all stay as they are. The key is the only link between steps, so I must not touch "proxykey122". I am also giving clearer names in the sibling steps (mainRouter, mutinyRouter, bodyHandler, gracefulShutdownFilter) so the naming is the same everywhere. A test only needs to confirm that the health route still resolves under "/q/health" through the same router instance.